When the store pays an order and the server verifies it, but the purchase then cannot be consumed (for example, the item has no SKU details), billing never becomes ready again and later purchases stall. The purchase queue should report the failure and keep moving.

After server verification, the code records the consume backup with a value of -1 and calls consumePurchase, ignoring what it returns. consumePurchase returns false when the SKU has no details or a subscription is already acknowledged. In that case no consume call is started, so onConsumeFinished never runs. Nothing advances the queue, and the manager probably stays busy and never reports ready. The comment in consumePurchase says handlePurchase treats false as a failure, but this path does not, so the comment is not accurate.

I will check the return value and, on false, call processNextPurchase with error 41005, the orderID, the purchase and phase 3. Phase 3 matches the backup's resume point, so the stored backup still lets a later addPurchaseQueue retry the consume. I would rather route through the normal failure path than retry inline, because missing SKU details will not appear on their own. I will also reword the comment to say "the callers". The test should deliver a paid, app-signed purchase whose developer payload names the server's UJ order for an item with no SkuDetails. It should then assert that isReady() becomes true again.